The system-message list screen no longer fits the rest of the app. It implements the swipe layout's refresh and load-more callbacks through interfaces with unclear one-letter names, and it calls loading, token, timestamp, signing-key and URL helpers that the shared base activity and utility classes are moving away from, as the sibling record screens are. It should build against the current helpers and keep working the same way: pull-to-refresh reloads page one, load-more fetches the next page of user notifications, and every outcome stops both spinners.

Today the activity declares that it implements com.aspsine.swipetoloadlayout.b_2 and an imported c. I can't tell from those names which callback each one stands for. The swipe library's readable listener types are OnRefreshListener and OnLoadMoreListener, and the other record screens are switching to them. So I'll implement those two and import them by name. The existing refresh and load-more override methods should already match. I still need to check that their signatures line up with the named interfaces.

The loading path also leans on helpers that are changing. loadRecords calls showLoading, then TokenManager.getToken(mActivity, …) and SignUtil.getServerTime(mActivity). It signs with ApiConfig.SIGN_KEY, builds the address with ApiConfig.getUrl("user/notify"), and calls hideLoading in each callback. The sibling activities are moving to showDefaultLoading and dismissLoading, requestToken(prefs, …), getServerTime(prefs), ApiConfig.signKey and ApiConfig.buildUrl. This screen probably stops compiling once the old names are gone, so I'll switch it to the same calls. That keeps all the list screens uniform.

I won't redesign anything else. I'll keep the order of the request: get a token, fill timestamp, nonceStr, v, token, pageIndex and pageSize, then add sign last. The signature has to cover every parameter that goes before it. The try/catch around generateSignature stays as it is. The success path still parses the response and clears both setRefreshing and setLoadingMore, since either gesture may have started the load. onRequestError and onFail still leave the list and pageIndex untouched and only dismiss the loading indicator and the two spinners. The only thing that changes in those callbacks is the name of the dismiss call.

I need to confirm a few things. prefs must be reachable from this activity, probably as a field on BaseActivity, because the token and timestamp calls now take it instead of mActivity. SignUtil.getServerTime(prefs) must return the same kind of value as the old form, because it is wrapped in String.valueOf. ApiConfig.signKey and buildUrl must exist alongside the other renames. Other screens still using the old names need the same treatment. TaskWallRecordListActivity, ShenheRecordActivity and ShareActivity are already moving, and the rest of the project still needs a look.

For tests, the first check is that the activity compiles. Beyond that, a swipe-to-refresh should reset to page one and call user/notify. A load-more should request the following page. Success, request error and server failure should each stop both indicators and dismiss the loading view. After a failure, the shown rows and the page index must stay as they were. A check on the built parameter map should confirm that sign is present and is computed over every other parameter.